When a saved card's brand is not one of the known card types, the payment screen's card list crashes instead of showing a generic card icon. Cards with an unrecognised brand should display the unknown-card image so users can still pick them and pay.

The card spinner adapter in PayActivity builds the brand icon with CardType.valueOf on the upper-cased brand, mapping "AMERICAN EXPRESS" to "AMEX". An unmatched brand throws IllegalArgumentException, and the catch block tries to fall back with CardType.valueOf("Unknown"). Enum valueOf is case-sensitive and the enum has an UNKNOWN constant, so that lookup almost certainly throws the same exception. This time it is outside any handler, so rendering the row kills the activity. The fallback has to use the constant CardType.UNKNOWN directly, with no string lookup that could fail again.

The pattern appears twice here, once in the branch using equals and once in the one using equalsIgnoreCase. Both need the fix. QRCodeActivity repeats the same two catch blocks, so I am fixing them too. A test should load a signed-in user whose card brand is not a known type, open both the pay and QR screens, and check that the spinner renders without crashing and shows the unknown-card bitmap.